Applying a point coupon can crash with a NullPointerException when the coupon has no promo rules attached. That aborts the discount on the receipt. A coupon without rules should still be applied normally, and it should behave as though stop-processing were not set, so the coupon splits and lands on the receipt lines as usual.

In CouponApplier, `rules.isStopProcessing()` is called in two places. The first is when each Item is wrapped in a PositionData before being sorted into keepBase or the other group. The second is when a ReceiptLine of type Regula_KuponPunktowy is built through ReceiptLineFactory.createLineWithDescription. Nothing in these spots checks `rules` first. A coupon that reaches this code with a null rules object therefore fails on the very first item, before any discount gets applied. I'm not sure where `rules` gets set. It is probably loaded from the coupon's promo definition and can legitimately be missing.

I'll guard each call inline as `rules != null && rules.isStopProcessing()`, so a missing rules object means "do not stop processing". I considered an early return when rules is null, but that would wrongly skip coupons that have no rules and still need to be applied. A default rules object would take more change than two boolean arguments need. A test should run a coupon with null rules over several items, including one whose price equals its minimum. It should check that no exception is thrown, that the discount lines are created, that each line's price ends up zero, and that the stop-processing flag is false.